The Profile tab tests pin a tall screen size through a Robolectric qualifier, and on that tall screen the tests that open dialogs with text fields stall under Robolectric. The suite should run on the default screen size like the other tests. On that smaller screen, list items, delete buttons and toggles near the bottom of the list must still be reliably pressed, and assertions on list content must find items that have scrolled out of view. The test's simulated process restart should also use the project's shared helper rather than its own reflection on ProfileStore.

ProfileTest is annotated with a Config qualifier of w360dp-h900dp. The tall viewport means the LazyColumn-style list on the Profile screen composes most of its items at once, so the test gets away with plain performClick on list rows and with assertExists on things like "08:45" without scrolling. The cost is that, under Robolectric, dialogs containing text fields stall on that taller screen. Dropping the qualifier is the fix I want, but it exposes the assumptions the tests make about everything being on screen.

On the default screen the list has a much smaller viewport. The reveal helper already scrolls the list with performScrollToNode until the target text is composed, but composed is not the same as fully visible: a row can sit partly below the fold, and performClick injects a touch at the node's centre, which may then land outside the visible bounds or miss. Rather than trying to scroll each node into full view, I'll invoke the node's OnClick semantics action directly through performSemanticsAction. That is what the click handler is wired to anyway, it doesn't depend on geometry, and it works for the text rows in tap, the "Delete Sample Statin" and "Delete Sample Neuro review" icon buttons, and the toggleable "Discreet" row. I'll wrap it in a small press extension on SemanticsNodeInteraction with a comment explaining why, so nobody later "fixes" it back to performClick or restores the tall qualifier.

Clicks inside dialogs stay as performClick: dialog buttons like the "Delete" confirmation are laid out in the dialog window, not in the small list viewport, so the geometry problem doesn't apply. The TimePickerDialog's positive button is clicked through the platform dialog API as before.

The "08:45" check after changing the breakfast time has the same viewport problem in a different form: after the time picker closes, the meal row may not be composed at all, so assertExists could fail. Calling reveal("08:45") both scrolls to it and fails if it can't be found, which is the assertion I actually want. The following assertion on mealMinutes for BREAKFAST is left as it is.

While here, the helper for a process restart reaches into ProfileStore's private "loaded" field by reflection and calls init again. The project already has freshProcess in the main package for exactly this, so restartStore should delegate to it; I should double-check that freshProcess resets ProfileStore the same way (clearing the loaded flag and re-initialising from prefs) so personIsEditedAndKeptAfterRestart still tests persistence. I'll also pull the repeated hasAnyAncestor(isDialog()) matcher into one value used by field, reveal and dialogText, which makes the in-dialog versus on-screen split easier to read. The Config import goes once the annotation does.

The tests themselves already pin the behaviour: deleting a medicine removes it from the list and leaves a single entry in ProfileStore, editing the breakfast time shows the new time and stores the minutes, toggling Discreet turns the flag off, and deleting an appointment empties appts. What I need to confirm is that they all pass on the default screen without stalling, and that the restart test still observes data reloaded from SharedPreferences.